Saving custom code without an existing backup writes the plain text to UserCustom.ini instead of the encoded form that every other save path produces. The custom-code screen also loses the folder-grant answer when saving has to ask for it. The optimization screen's start button always opens the HD game, even when the international version is selected. All three should work correctly for whichever game is chosen.

In FileUtils.UC, encryCode is worked out from the data, but when the old file is missing or has no "BackUp" section, what gets written is probably CodeAfterCheck, which still holds the unencoded input. So the fallback path leaves plain text while the backup-keeping path stores the encoded text. I'll set CodeAfterCheck to encryCode right after it is computed, so both branches start from the encoded value. That is simpler than changing each write site separately. DiyCodeActivity calls UC, which asks for the data-folder grant through this activity, but the activity never forwards the result. I'll override onActivityResult and pass it to AndroidDataUtils.savePermission. In OptimizationActivity, the start button opens the hard-coded HD package; it should use App.getGamePackageName().

The tests need updating. DiyCodeActivityTest should stop pre-granting access. It should expect the "请先授权访问权限…" toast first, then choose the folder through FolderPicker, save again, and expect the file to equal CodeEncryption.jiami of the generated code. IgFragmentTest and FileUtilsTest should expect the encoded text when there is no backup. A new OptimizationActivity test should pin down the IG preset and the IG launch.